Label layouts have no working prices. Prices entered on a layout are never saved, and the layout list shows no current price. The manager calls that ask for a layout's actual price or for all its prices just throw "not written yet". Layouts should keep their price history by start date. Creating or saving a layout should persist its added, changed and deleted prices. The overview of layouts should show each layout's price valid today. This matters because billing and the forms depend on reading label layout prices.

Today the layout delegate's actionsAfterCreatePO and actionsAfterStorePO only call storeEngines, so whatever price rows the layout carries are dropped. getCollection runs a plain select on LABELLAYOUT ordered by CODE and returns the layouts with no price set. The price delegate and the manager's getActualPrice and getAllPrices all throw UnsupportedOperationException. The price side gets real queries on LABELLAYOUTPRICE and a storeAll that writes rows flagged I, U or D. This file has to hook into it.

I'll hold the price delegate as a field, pdLabelLayoutPrice, of type IPDLabelLayoutPrice. I need to check how it gets injected here; the other delegates are probably wired the same way. After both create and store, I call storeAll(o) right after storeEngines. This mirrors the engine handling, so both kinds of child rows are written inside the same transaction hook. storeAll itself returns early when the layout's price list is null, and it skips rows with no flag. That means a layout saved without touching its prices costs nothing.

For the list, after the select I take today as a java.sql.Date and set each layout's actualPrice from getActualPrice(id, today). That returns the price with the latest STARTDATE on or before the date, or null when none has started yet. So a layout whose only price starts tomorrow shows no price, which is correct. The list now costs one query per layout; I accept that for now rather than rewriting it as a join.

Tests should show the following:
- A price inserted with a new layout is written with its LABELLAYOUT_ID.
- An updated price and a deleted price are persisted on store.
- getCollection reports the most recent started price and null when every start date is in the future.